The piece-filter palette setup in the game browser assigns `Theme.getUnit()` to the `xpos` and `ypos` layout coordinates through explicit `(float)` casts. These casts add noise and trigger redundant-cast warnings. The casts should go without changing the layout, so that the palette's tiles, captions and pieces land exactly where they do now. Cleaning this up keeps the code readable and the build warnings quiet.

When the piece filter palette is built, `xpos` and `ypos` are set to `(float) Theme.getUnit()` at the start. `xpos` is set the same way again before the row of tiles and before the row of pieces. Elsewhere in the same method, `ypos` already takes `Theme.getUnit()` with no cast. It is added in `ypos += tileSize.height + Theme.getUnit()` and combined with float division when the `Point2` is built. That suggests the coordinates are floats, and the casts are probably redundant widening conversions, which is why the compiler or IDE flags them. I still need to confirm the declared types of `xpos`, `ypos` and the return type of `getUnit()`.

The fix is to drop the casts at all four assignments and leave the arithmetic as it is. Rewriting the coordinates as ints, or caching the unit in a local, would widen the scope for no gain. An int-to-float widening gives the same value, so the positions of `TILE_W1`, `TILE_W2` and the pieces should not move. If anything, a test or visual check should confirm the palette layout coordinates are unchanged.